The file utility class has some naming slips that make it awkward to read and call. The byte-writing helper is spelled `whiteFileByBytes` where "write" is meant. The delete helpers use misleading parameter and loop names (`recordPath`, `share`). One asset-reading method also declares a `StringBuilder` that is never used. Please clean these up so the public API is spelled correctly and the code reads honestly, without changing behavior.

`whiteFileByBytes` replaces the file at `filePath` with the given bytes. The method name is a typo for "write", and any caller reading or searching for it gets tripped up. I'll rename it `writeFileByBytes`. That is a public static method, so every call site across the project must be updated at the same time. I still need to search for usages, including any reflective or string-based references. Keeping a deprecated alias would also work, but it would keep the typo alive. A simple rename is cleaner if all callers are in this project.

`deleteFileByPath` takes `recordPath`, which suggests it only handles recordings. It actually deletes any file or directory tree depth first, so `path` fits better. In `deleteFileByList`, the loop variable `share` becomes `filePath`. In `getAssetsFileBytes`, the `StringBuilder` is created but never used, so I'll drop it. None of this changes runtime behavior. A test only needs to confirm that `writeFileByBytes` still produces a file with exactly the given bytes and that the delete helpers still remove nested directories.